The photo gallery and image picker code uses names that hide what things are. In the gallery activity, the lazily built photo loader is called `observerLazy`. In `onCreate`, the file and permission delegates taken from the pending launcher are held in locals called `gallery` and `galleryData`. The image picker has similar mismatches, such as `cameraDelegate` for a permission gate. These names make the code hard to follow and easy to misuse. The wanted outcome is naming that says what each value is, with no change in behaviour.

Today `CcPhotoGalleryActivity` exposes a lazy `PhotoLoader` under the name `observerLazy`. Nothing about it observes anything. `onCreate` reads `fileDelegate` and `permissionDelegate` from `PhotoGalleryLauncher.pendingLaunchers[galleryId]` into locals named `gallery` and `galleryData`, checks them for null, and assigns them to the lateinit properties. `onDestroy` cancels `photosJob` and `albumJob` through `observerLazy`. The logic is fine. Only the names are misleading, so a reader has to trace types to learn what `galleryData` actually holds.

I'm renaming the loader to `photoLoader`. The locals take the same names as the properties they fill, so `this.fileDelegate = fileDelegate` reads plainly. Shadowing the property names inside `onCreate` is deliberate. The null check runs on the locals, and the `this.` assignments make it clear which one is the property. The early `finish()` on any missing piece stays as it is.

Because `observerLazy` is public, every caller has to follow. `updateAlbumCoroutine` copies it into a local before calling `loadAlbum`, and that local can simply go. `loadImages` passes it to `loadPhotos` and needs the new name too. I'm applying the same cleanup in the picker: `pendingCallbacks` becomes `pendingPickers`, `contract` becomes `resultListener`, `cameraDelegate` becomes `permissionDelegate`, and the camera callback's `delete2` becomes `delete`. Other references may exist, so I'll search the project for each old name. No behaviour changes, so a successful compile plus the existing gallery and picker flows serve as the check. A test could pin down that a missing `gallery_id` still finishes the activity before inflation, and that `onDestroy` still cancels both loader jobs.